Some pay tests open the WeChat pay result screen and finish before its balance has loaded. The balance reply can then outlive the test and land in the next one, which makes later tests flaky. Every test that opens that screen should wait for the balance, and each should wait the same way.

Today each test reaches the pay result screen with Harness.follow(WXPayEntryActivity.class).get(). Only the month and order tests then call until("the balance", …) to wait for pay_back_accountmoney to get text. The two recharge tests in AccountSlidingActivityTest stop after their assertions, so the balance request the screen makes is probably still pending when the test ends. Its reply then arrives during whatever test runs next.

I'll add one helper in Harness. It follows to the result screen, waits until the balance text is non-empty, and returns the activity. All four call sites will use it, so no test can forget the wait. Putting the wait inside the helper is better than adding an until to each account test, because the rule then lives in one place. The wait only checks that the text has some length, not its value, so each test still asserts its own pay_back_text. A good test is that the recharge tests pass and leave no reply behind.